The bidding-package payment test spells out the same long Intent twice: once for the purchase that should succeed and again for the retry that should fail because the wallet is empty. The duplication makes the test hard to read, and it is easy for the two copies to drift apart. Both attempts should use one shared purchase request, and the test should state plainly why the second attempt fails.

Right now the test creates the yuan and coins wallets with Screens.wallet and sets yuan to 10.0 and coins to 0.0. It then builds ActBiddingPackagePay from an Intent carrying "_package_title" "100 coins", "_package_price" 10.0 and "_package_currency" 100.0, clicks id_pay, and expects the "付款成功" toast, a move to ActSolviniaMyWalletBalance, yuan at 0 and coins at 100. After that it rebuilds the activity from a second Intent with the same three extras and expects "balance too low". Those two Intents are typed out separately. If someone edits the price in one and not the other, the second half could start testing something different without anyone noticing.

I will build the Intent once as a local named buy and pass it to both Robolectric.buildActivity calls. Reusing the object should be fine because each buildActivity gets its own activity, and the test never changes the extras. I will add a short comment on the second build saying the wallet is empty by then, so the reason for expecting "balance too low" is clear. The assertions and their expected values stay exactly as they are. The test still pins down that the first payment moves 10 yuan into 100 coins and that the identical second request is rejected.